When a beneficiary request in the DMR screen fails, for example because the server cannot be reached, the user is left stuck: the progress spinner stays on screen and no clear failure message appears. Some failures print a stack trace and say nothing at all. Any failed request should close the spinner and show a short toast saying it failed, so the user can keep working and try again.

In BeniDetailAdapter the delete and OTP requests run on a worker thread and block on getResponce.execute().get(). progressDialog.dismiss() is only called after get() returns, so when get() throws, the spinner is never closed. The InterruptedException and ExecutionException catches call Toast.makeText straight from that worker thread, which probably does not show a toast reliably and may throw. The generic Exception catch only prints the stack trace, so a reply without the expected object, such as "benidel", fails silently. I want one private helper, showFailure, that dismisses the progress dialog and posts the toast through activity.runOnUiThread. Every catch in these request threads calls it: the two named exceptions keep their current texts, and the generic catch gets a plain "Request failed". This is better than adding a dismiss and a UI-thread post to each catch by hand, because the OTP submit path probably has the same catches and should use the helper too. The comments that describe the old behaviour also need updating.

While here, onClick should return early when getAdapterPosition() is RecyclerView.NO_POSITION, so a tap during a pending update does not reach data.get with -1.

The test points ApiConstants.BaseUrl at an invalid URL and restores it in a finally block. It submits the OTP and waits for the first toast, then taps delete on row 0 and waits for a second toast. It checks that the latest toast reads "ExecutionException" and that no GoogleProgressDialog is still showing. The second tap shows that the screen stays usable after a failure.